The extra-content grid in FormulaExtraMatchTwoAdapter is supposed to fill its last row of five with blank cells. Today it adds the wrong number of blanks. Three items become six, leaving an uneven row. The item count should always round up to the next multiple of five.

Right now getItemCount returns list.size() unchanged when the size is already a multiple of 5. Otherwise it appends blank ExtraContentListBean entries, each with empty content and name, until the list reaches the next multiple of 5, but returns list.size()%5 added to the size from before the appends. The remainder is the wrong number. For 3 items the remainder is 3, so it returns 6 instead of 5. For 4 items it returns 8 instead of 5. Even 1 item misses a clean row size, returning 2. What the row needs is the complement, 5 minus the remainder. I compute that once into a local and use it for both the returned size and the loop bound. This also stops the loop condition from being evaluated against list.size() while the list itself is growing.

The empty list and exact multiples stay on the untouched branch. The old comment describes the buggy arithmetic, so it needs rewriting.

One thing I leave alone: getItemCount still mutates the caller's list. Whether repeated calls keep padding correctly still needs a look, because after the first pad the size is a multiple of 5.

A test should check that sizes 0, 1, 3, 4, 5 and 6 give counts of 0, 5, 5, 5, 5 and 10. It should also check that the appended beans are blank.